The status enum nested in Resource is called Status2, an unclear name that every observer has to spell out when it switches on SUCCESS, ERROR and LOADING. It should be called plainly Status, with all call sites updated so the project still builds and reads clearly.

Today the static block in this fragment's switch-map class builds statusMapping sized from Resource.Status2.values() and maps SUCCESS to 1, ERROR to 2 and LOADING to 3. The holder field is already named $SwitchMap$data$Resource$Status, so it is the nested enum name itself that reads oddly. Observers such as UpdateTrackingObserver, SaveTrackingObserver, FavouriteContactsObserver, ApiResultObserver and LiveDataObserver all refer to Resource.Status2 constants too. Renaming the enum to Status is clearer than adding an alias, which would leave two names for one type.

This fragment needs only the type name changed. The constant names and the 1/2/3 mapping values stay as they are, so any switch that reads the mapping keeps its behaviour. Every other reference, including imports like app.datasave.Resource.Status2.ERROR, has to move in the same step or the build breaks. I still need to search the project for any Status2 left elsewhere. A build plus the existing observer tests should confirm each status still routes to the same branch.